On the watch, if the background setting is "customColor" but no colour value has come from the phone yet, the forecast screen cannot paint its background. For example, before the phone's first full settings array it has nothing to parse. The screen should fall back to cyan. The forecast list and the day detail opened from it should both show that colour.

Right now the "customColor" branch calls Integer.parseInt(prefCustomBackgroundColor). The comment says that field is only assigned in setDataFromSettingsDataMessage. When settings arrive as per-key items, the background key can set prefBackground to "customColor" before any colour value exists. The parse then runs on a string that was never set, probably null, which fails instead of painting anything. onCreate already gives prefBackground, sPrefUnits and the other prefs defaults, so the simplest fix is to give prefCustomBackgroundColor one there too. I'll use Integer.toString(Color.CYAN), which keeps the signed-decimal format the parser expects. I'll also update the comment so it names both writers.

The test should put only the background key set to "customColor" plus one forecast item, then open the screen. It should check that the forecast view's ColorDrawable is cyan. It should then tap a day and check that the detail view is cyan too. How the detail activity gets its colour still needs a look.